In the rewards API tests, two test methods each build the same Dagger component: the rewards module from the app plus an activity module wrapping a fresh `RewardsActivity`. The copy-pasted setup is noisy and can drift apart, since a wiring change would need editing in every place. The tests should share one way to get the component while staying exactly as they are.

Right now `componentHandsOnTheAppsConfigWhichEqualsACopy` and `injectionFillsTheActivityAndRefusesNull` each spell out the full `DaggerRewardsComponent.builder()` chain: `RewardsModuleProvider.createModule(app)` as the module, `RewardsActivityModule(RewardsActivity())` as the activity module, then `build()`. The two chains are identical. Any later change to the wiring, such as a new module, would have to be made twice, and a mismatch would quietly make the two tests check different graphs. I'll pull the chain into a private helper in the test class that returns a freshly built component, and have both tests call it.

I'm keeping it as a function rather than a shared field or lazy property. Each call still builds a new component after setup has set `app.apiBaseUrl`, so each test keeps getting its own instance, built after configuration, as it does today. Both tests should pass unchanged. In particular, `assertSame(app.rewardsApi, component.rewardsApi())` still shows the component hands out the app's own config object, and injection still fills `navigationDelegate`. No new test is needed, because the behaviour under test doesn't change.